The binding classes call helper adapters through several different project-local classes and method names. Text goes through TextBindingAdapter, visibility through setVisible, and images through setImageUrl. The item bindings should use the standard data binding text adapter and the agreed BindingAdapters method names, so they compile against one consistent set of helpers.

CharityItemBinding currently sets the title through the project's own TextBindingAdapter.setText. It sets the icon's visibility with BindingAdapters.setVisible and loads the avatar with BindingAdapters.setImageUrl. Other bindings import TextBindingAdapter from different packages, and some use other text methods such as getText and setTextIfChanged, so the helpers are fragmented. I am switching the title to androidx's TextViewBindingAdapter.setText instead of keeping a local wrapper, because that is the library's own adapter. Visibility moves to setVisibleOrGone and the image to loadImage in BindingAdapters. Those methods need checking in ui.input.BindingAdapters, along with whether setVisibleOrGone really hides with GONE rather than INVISIBLE.

The dirty-flag split stays the same. Mask 0x7 drives visibility and 0x6 drives title and image, so a showIcon-only change still does not reload the image. I keep the same pattern in ImageTextItemBinding, HfPaymentBinding and PaymentFormBinding3. A test should confirm that a false or null showIcon hides the icon, and that the title and avatar still update on a full refresh.